Our composable lambda classes, UserInfoContent among them, declare their types through opaque aliases such as ph.e_2 and ch.b0_2. That hides what they are: two-argument functions returning Unit. They should declare the standard Kotlin function and unit types so readers and tools can see the real contract.

UserInfoContent implements ph.e_2 and overrides invoke(Object, Object). In invoke it stores ch.b0_2.a in a local typed ch.b0_2, then switches on kind. Kind 0 casts the first argument to h2.p_2 as the composer. The signature and that constant probably mean ph.e_2 is a two-argument function type and ch.b0_2 is Unit, but the names say nothing. The same pattern runs through sibling classes like PolicyStepHandler, ScreenDelegate and DispatchFunction, so I am making one consistent pass: the interface becomes kotlin.jvm.functions.Function2 and the local becomes kotlin.Unit.

I am keeping the initializer ch.b0_2.a rather than writing kotlin.Unit.INSTANCE. That keeps the change to type names only, so the returned value and the switch logic stay the same. The assignment only compiles if ch.b0_2 really is kotlin.Unit, and I still need to confirm that. Other places that use ph.a_2, ph.c_2 or ph.i_2 as arity types get the same treatment elsewhere. A compile check across every affected class is the main test. A runtime test should pin down that each kind still returns the same unit value and that callers expecting Function2 accept the class.